The cached-data helpers, AccountCleaner and DataLoader, are imported from many different packages across the screens: store, cache, storage, vmcache, data, app.data, app.cache and account. Call sites also use inconsistent method names. All screens should use one shared store package with one consistent API, so that cached machine and channel data is read the same way everywhere.

In this activity, AccountCleaner and DataLoader come from the bare store package. The channel info under "vm_channel_info" is read with DataLoader.loadList(), and in group mode the cascade machine list comes from AccountCleaner.loadVmEmpList. Other screens reach the same helpers through other packages and names, including findVm, getVm and loadList. This is probably why the cached lists can drift apart between screens. I want every caller to use app.http.store, which already holds UserSessionPrefs.

I am switching the imports here and renaming the calls to match the app.http.store API. loadList() becomes load(), and loadVmEmpList becomes getVmList, which other activities already call. I am not keeping per-package wrappers, because they would keep the split in place. The other screens need the same import change. There, findVm and getVm become getVmEmpModel, and MapStore takes two type parameters. A build check should confirm that no old package is still referenced. Tests should pin down that load() returns null when nothing is stored, since this code checks `datas != null`, and that getVmList returns the same list the old loader did.